The anonymous-user update path still handles its Firestore write through an opaque task type with cryptic single-letter methods. The same migration is happening in related auth code, and this path should use the public Play Services Task API so the completion wiring reads clearly and matches that code.

In AnonymousUpdateFunction.a, I take the DocumentSnapshot and build the reference for the anonymous id under the "anonymous" collection. I then call update(data) if the snapshot exists, or set(data, k8.r_2.c) if it does not. The result is held as an r6.g_2, and the emitter is completed by calling task.c with an EmitterTaskListener in mode 1. The name c says nothing about what it does. The related files are moving to com.google.android.gms.tasks.Task, where the equivalents are addOnCompleteListener, isSuccessful, getException and continueWith, so this file should follow.

I will type the local variable as Task, import it, and register the listener with addOnCompleteListener. No executor is passed here, unlike the get() paths that use TaskExecutors.MAIN_THREAD, because the old call passed none either. EmitterTaskListener probably has to implement OnCompleteListener for this to compile, and that class still needs a look. The update-versus-set choice and the mode-1 listener stay as they are. A test should check that a Boolean is emitted when the snapshot exists and when it does not, and that failures reach the emitter.